The item-actions overlay builds its enter and exit animations by hand. It wraps the cached offset lambdas in an unclear helper, `O0.c_2`, with a bare integer code (2 for enter, 4 for exit). It then feeds the result into raw `Slide`/`TransitionData` constructors with a magic mask of 61. A reader cannot tell that this is a vertical slide, and the comments only repeat the opaque numbers. I want these transitions written with the standard Compose vertical slide-in and slide-out APIs, paired with fades. The animation, timing and offsets should stay exactly as they are, so the code is readable and matches the other screens being cleaned up the same way.

Right now, when `visibleState` is false, the enter transition is a `fadeIn` on a `tween(200)` spec plus a slide. The slide is assembled by hand. The remembered `OffsetFunction(8)` lambda goes into `new O0.c_2(2, offset)`, that is passed to `new Slide(..., slideSpec)`, and the `Slide` is put in a `TransitionData` with 61 as the trailing argument. The exit side mirrors this with `OffsetFunction(9)` and `O0.c_2(4, ...)`. When `visibleState` is true, both transitions are `None`. The code has a vertical slide's shape, but nothing in it says so, and the comments explaining it just echo the constants.

The sibling cover-grid code is being cleaned up the same way. There, code 2 pairs with enter and code 4 with exit, which fits `O0.c_2` being the int-offset-to-IntOffset adapter that `slideInVertically`/`slideOutVertically` use internally. So I'll replace each hand-built block with `EnterExitTransitionKt.slideInVertically(slideSpec, offset)` and `slideOutVertically(slideSpec, offset)`. I'll keep `fadeIn.plus(...)` and `fadeOut.plus(...)` so the fade stays first and the combination order doesn't change. I prefer this to keeping `Slide`/`TransitionData` and giving the constants names, because the library functions already express exactly this and remove the mask argument. I'll also rewrite the two comments to say "tween(200)" and "vertical slide" rather than spelling out the raw calls.

The things that must not move are the remembered offset lambdas, and with them the `startReplaceGroup`/`endReplaceGroup` keys around them. Those stay, so composition group structure is unchanged. Both branches still use the same `tween(200)` spec object for the slide. I should still check two things. First, that `slideInVertically`'s argument order (spec, then offset function) matches what I pass. Second, that the offset lambdas return an int height offset, as those APIs expect.

Beyond this file, the same replacement is going into the cover-grid and reading-stats code, which also drop their now-unused `TransitionData` imports. I should check whether this file imports `TransitionData` or `Slide` anywhere else. A test, or at least a UI check, should confirm two things. With `visibleState` false, the actions slide vertically in and out with a 200 ms fade, in the same direction as before. With `visibleState` true, no animation runs.